The dependency wiring in ShortenComponent, and in the switching provider that builds view models, casts every value read from a provider to its type, as in `aresXDataStore.get() as AresXDataStore`. The providers already declare those types, so the casts add nothing and clutter a lot of construction code. They also hide type mismatches: if a provider's declared type drifts, the code still compiles and fails with a ClassCastException at runtime. The goal is wiring that reads each binding straight from its typed provider, so the compiler checks types and behaviour stays the same.

ShortenComponent builds its objects by calling `get()` on provider fields such as `shortenService`, `aresXDataStore`, `aresXLocalization`, `aresXUtils`, `networkRepository` and `cacheRepository`, and casts each result. That pattern appears in `createAuthRepository`, `aresXDataStore()`, `createEventsLocalization`, `createIsPremiumUseCase`, the static-keys use case factory and `createShortenRepository`. The switching provider reads the same component fields, plus `desk360Helper` and `paywallProductStorage`, with the same casts. The KDoc on `aresXDataStore()` still says the provider's value is "cast to AresXDataStore". Once the casts are gone that wording is stale, and it probably needs a small update.

Why are the casts there at all? If the provider fields are typed as the concrete binding, for example a provider of AresXDataStore, the casts are redundant. Kotlin flags them as "no cast needed", and they turn what should be a compile error into a runtime failure. I could keep the casts and just suppress the warnings, but that keeps the noise and the weakness. Another option is to add typed accessor functions for each binding, but that adds new API surface for no gain. The simplest fix is to call `get()` and rely on the declared type. Before I do that, I need to confirm that every one of these provider fields is declared with a specific type argument and not something like Any or a star projection. If one isn't, dropping the cast will fail to compile, and I'll fix that field's declaration instead of putting the cast back.

Behaviour has to stay exactly the same. Each `get()` call must remain a separate call in the same order, because the provider scoping decides whether repeated calls return the same instance. In the static-keys factory, `aresXUtils.get()` is called twice and the IO dispatcher is requested once per collaborator. In `createEventsLocalization`, `getStaticKeysSync()` must still run on the caller's thread before `EventsLocalization` is built. Both of these must be left as they are. Other call sites outside this file that read these providers with casts should probably get the same cleanup.

Because the change only removes casts, the compiler does most of the checking. A useful test would build the component with fakes and check that `createShortenRepository`, `createAuthRepository` and `createIsPremiumUseCase` return objects wired with the provided instances. It should also check that `createEventsLocalization` still calls `getStaticKeysSync` exactly once.